The toggle element still launches its coroutine through the old builder call, which spells out an empty context and the default start mode. It also compares elevation through an unnamed helper. These should move to the project's shared coroutine-launch and Dp-equality helpers, matching the rest of the codebase.

Today ToggleNodeElement.update sets toggleNode.selected when the selection changes. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a ToggleLambda in the node's coroutine scope. Its equals also calls unnamed.DpValue.isEqual for elevation. Other classes such as ShareOrCopyAction, NameDialogActions and ScopeLauncher are moving to Launcher.launch(scope, null, null, block, 3). There the nulls plus the mask 3 probably mean "use the default context and start". I'll follow that same form so all launch sites agree, rather than keep the explicit constants. For elevation I'll use DpValue.equalsValue in place of the unnamed helper.

Behaviour should stay the same. The coroutine still starts only when selected actually differs, and equals still compares onClick by reference. It still compares config through ComposableLambdas.equalsConfig. I still need to check that Launcher.launch with mask 3 does resolve to the empty context and default start. I also need to check that equalsValue matches isEqual, including NaN or unspecified Dp. A test should pin that toggling selected launches exactly one ToggleLambda. It should also pin that equals is true for matching elevations and false when they differ.